When a user ID of "0" is stored, PDFActivity does not treat the user as a guest, though that ID belongs to the guest account made for a purchase. Screens also disagree on who counts as signed in. One guest check should be used everywhere, so sign-in prompts appear consistently.

Right now PDFActivity decides `guest` itself. It is true when `dbHelper.getUserDetails().getUserID()` is empty or when the "isNewUser" preference is "1". That leaves out a stored user ID of "0", which is the guest account created for a purchase. So someone who is really a guest gets the signed-in path when the purchase/download prompt is shown. Other screens also need the same decision: the clippings fragment shows a login button for guests, and settings shows Login instead of Logout. Copying the condition into each of them would let them drift apart again.

I'm moving the check into a static helper, `Utility.isGuest(Context)`. It builds its own DbHelper, treats an empty or "0" ID as a guest, and still honours "isNewUser". PDFActivity just calls it. The existing `dbHelper` field probably still has other uses there, so it stays. A test should cover the four cases: an empty ID, an ID of "0", a real ID with isNewUser "1", and a real ID with isNewUser "0". Only the last should count as not a guest.